When a server settings section is present but omits the IdP or CPM server URL key, parsing currently fails instead of loading. Both URLs should be optional, like apiVersion already is. A partially filled section should load, and a missing URL should be left unset.

Right now the parser returns the default setting when the node is null or JSON null. It reads apiVersion only if the key is present and not null; otherwise the 3.0 default stays. The two URL keys, KEY_IDP_SERVER_URL and KEY_CPM_SERVER_URL, are read without any check. If either key is absent, node.get returns null and calling asText on it throws. If the key is present with an explicit JSON null, asText probably yields the string "null", which gets stored as the URL. So a config that sets only apiVersion, or only one URL, can't be loaded.

I'll give each URL the same present-and-not-null guard apiVersion already uses. That keeps the three fields consistent, and it means a missing or null key leaves the URL null instead of holding a placeholder or an empty string. I'll also update the comments, which still describe the URLs as required. Callers that use getIdpServerUrl or getCpmServerUrl probably need a look, since they may assume the values are non-null. Tests should cover:
- a section with no URL keys, which should give null URLs and no exception;
- an explicit JSON null for each URL, which should give null and not "null";
- one URL present and the other absent;
- the full case, which should still work.